The temperature item's tab-bar bindings (tab bar visibility, tab list, selected tab) call a reactive operator whose name, G1, says nothing about what it does. This makes the code hard to read and review. The same cryptic names recur across many classes. Readers should see the intent directly through the standard, self-describing operator names, with no change in behaviour.

In McpCoreTemperatureItem, three bindProperty calls wrap their source with observeNestedValue(...).G1(): tabBarVisible, tabs and selectedTab. From how it is used, G1 is probably the operator that drops consecutive duplicate emissions, so the tab bar is not toggled, re-populated or re-selected when a value repeats. Nothing about the name makes that clear. I want to write distinctUntilChanged() instead. Before I do, I need to confirm that G1 really is that operator and not some other filter, because the goal is readability with identical behaviour. Wrapping or aliasing the cryptic name would just keep the confusion.

The same cleanup applies across the codebase. In other classes, G1 becomes distinctUntilChanged, F5 becomes switchMap, i3 becomes map, l5 becomes startWith, a5 becomes skip and z5 becomes subscribe. In the browning-level item, the unclear DiskCacheStrategy.b probably becomes DiskCacheStrategy.NONE, which needs checking too. One edge case matters here. distinctUntilChanged compares values with equals, so for tabs a new list with equal contents will not call addSectionTabs again. A test should pin this: emitting the same visibility, tab list or selected tab twice reaches the tab bar only once, and a changed value reaches it.